Every navigation helper in the deeplink utilities casts the result of DetailFragment.newInstance to Fragment before handing it to the fragment transaction. The cast is redundant. It only brings in an extra import and triggers "no cast needed" warnings, and it reads as if the factory's return type can't be trusted. Please clean up these helpers so they pass the detail fragment straight to the transaction. Navigation behaviour must stay exactly the same: same container, same "DetailFragment" tag, same back-stack entry, and still committed with state loss allowed.

Each navigateToDetail overload and the deeplink handler build a transaction that adds to the back stack under "DetailFragment" and replaces R.id.container with DetailFragment.newInstance(...). They then call commitAllowingStateLoss. Every one of them wraps the new instance in "as Fragment", and that cast is the only reason androidx.fragment.app.Fragment is imported here. I expect newInstance already returns DetailFragment, which probably extends androidx's Fragment, so the compiler sees the cast as a no-op and warns about it. If DetailFragment actually extends something else, the cast would be hiding a real type mismatch. It would also fail at runtime. I still need to confirm the superclass, and that is likely where related changes elsewhere come in.

The fix is to drop the cast at every call site and remove the now-unused import. I don't want to change newInstance's declared return type just to silence the warning, and I don't want to add a helper that returns Fragment either. Plain subtyping already satisfies the replace signature. The overloads that take item.item?.guid ?: 0 keep their elvis default, so a missing item still opens guid 0 just as it does today. The comment about commitAllowingStateLoss stays, because none of the commit semantics change.

A test should check that each overload leaves a DetailFragment in R.id.container, tagged "DetailFragment", with exactly one new back-stack entry. It should also check that the ItemPojo path with a null item still navigates with guid 0. Beyond that, a clean compile with no cast warnings is the main check.